The shared-preferences wrapper in the `data.sharedprefrence` package is called `SettingsPreferences`. The name is misleading. The class stores far more than settings: prayer alarm settings, the main menu order, hadith recent searches, scroll positions, radio state and Quran font download IDs. It should have a name that says it is the app's general shared-preferences store, and every caller in the app should be updated to use that name.

Today `WelverexDuaActivity` keeps a `lateinit var preferences: SettingsPreferences` and builds it in `onCreate` with `SettingsPreferences(this, 0)`, right after `setContentView` and before the two `MediaPlayer`s. The same class is used all over the app. `BeepChannelCreator` reads prayer alarm settings through it, `HomeActivity` gets `getMainMenu()` from it, and the search listeners write `hadith_recent_search` through its `editor`. `TaskRunnable` casts a parameter to it to read `quranFontDownloadId`. Given that range, "Settings" describes it poorly. The fix I want is a pure rename to `AppSharedPreferences` that keeps the same constructor `(context, 0)` and the same members. I'm not adding a typealias or a thin subclass to keep the old name, because that would leave two names for one thing.

In this activity only three spots change: the import, the field type and the constructor call. Nothing about how the activity uses `preferences` changes. The bigger job is updating every other reference in the project. That includes Java field types such as `settingsStore`, `prefsRepository` and `prefs` declared on other classes, and the `as` cast in `TaskRunnable`, which would fail to compile if missed. I still need to check for any reflective or string-based lookups of the class name. No behaviour should change. A clean compile, plus a check that stored keys such as the menu order and recent searches still read back after upgrade, should be enough.